When a profile is added, modified or deleted while the profile list screen sits in the back stack without a view, the account-change handler still tries to rebuild the list. This can crash or touch a dead view. It should update the underlying model anyway and leave the UI alone until the screen is shown again.

Today, when the handler gets PROFILE_DELETED, PROFILE_MODIFIED or PROFILE_ADDED, it calls onPopulate, which swaps in a new adapter. Then it refreshes the view model's profile UI model, pushes profileItemConfigModel into profileListItemAdapter, and calls notifyDataSetChanged. All of that assumes a live view binding. If the fragment is in the back stack, its view has probably been destroyed and _binding is null. Then onPopulate and the adapter calls act on views that no longer exist, which likely crashes. Even if it doesn't crash, the work is wasted.

I will move refreshProfileUiModel to the top so the model always reflects the change. After that I return early when _binding is null. When the view is recreated, the list should be built from the already-refreshed model. I still need to check that onPopulate or the view-creation path reads from modifyProfileViewModel rather than stale state. When the view exists, I keep the current order: onPopulate, then refresh the new adapter. Calling refreshProfileUiModel before onPopulate, not after it, needs a check that onPopulate doesn't depend on the old model. A test should fire a profile change with the view destroyed and assert two things: nothing crashes, and the list shows the new data on return.